When a ForeignIDInputMacro is given its display tables explicitly, the first display colid is never checked against those tables. A first colid that belongs to none of them passes without an error. Every display colid, the first one included, should be validated the same way, so the misconfiguration is reported.

In the branch where display tables are already supplied, the macro builds a DBLayoutDataSource over m_lDispTableNames. It then loops over m_lDispColids and throws an IMException for any colid whose getTableFor returns null. The loop starts at index 1, though, so element 0 is never checked. A bad first display colid therefore slips through and probably only fails later, in a less clear way. The comment even says the first colid is skipped. I see nothing in this branch that needs the skip, since the tables are given rather than derived. So I start the loop at 0 and reword the comment to say every colid must fit.

A single-element list was never checked at all before, and now it is. The error message is unchanged. A test should use explicit display tables with a first colid that is absent from them and expect the IMException naming that colid. It should also confirm that a valid configuration still passes.